After saving a mosaic-edited image, the picture should show up in the gallery on every Android version. On Android 7 and later, the save step currently asks the media scanner to index a content address it does not understand. The saved file then never reaches the gallery.

In ToolMosaicViewActivity, after the bitmap is written to fileName, the code builds a file: Uri. On SDK 24 and up it replaces that Uri with a FileProvider content Uri before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner handles only file: paths, so on newer devices the scan request probably does nothing and the image stays out of the gallery. The FileProvider switch belongs to intents that hand a file to another app. This broadcast only names a path for the system scanner, so the file: Uri works on any level. I drop the SDK branch, along with the Build and FileProvider imports that only it used, and leave a comment so nobody puts the conversion back.

An alternative would be MediaScannerConnection.scanFile with the plain path. Keeping the existing broadcast is the smallest fix, and the surrounding try/catch stays as it is. A test should pin down that, on SDK 24+, the broadcast for a saved image carries a file: Uri pointing at fileName rather than a content Uri.